The call-back tests wire up their own runner and server lifecycle and reach every shared helper through the host class by name. The direct-call tests do the same, so each job test repeats that setup. Screens a test has finished with are sometimes left open: the second wait screen, the refused-dial screen, and the two tel-link screens. A test can then leave state for the next one. I want these tests to inherit the shared app-and-server setup instead of copying it. Every activity a test opens should be put away before the test ends, so the tests stay short and do not affect one another.

Today CallBackTest runs under RobolectricTestRunner by its own annotation. It starts and stops the stub servers in static @BeforeClass and @AfterClass methods, and its @Before calls AppHost.device() before adding its own permissions, overlay grant and ApiState listener. Every step after that goes through static AppHost members: logIn, next, close, passTime, waitFor, start, launch, PHONE, contacts and api. DirectCallTest has the same boilerplate. Making both classes extend AppHost lets that base carry the runner, the server lifecycle and the per-test device setup. The test's own @Before then only does what is specific to this job, so I rename it hearTheServer. It still grants READ_PHONE_STATE and ANSWER_PHONE_CALLS, allows overlays and records calls and hang-ups into the server list. It depends on the base class running its device setup first, which I still need to confirm in AppHost.

With the inheritance in place, the AppHost. prefixes become plain calls. Static helpers such as waitFrames and phone call passTime directly. That only compiles if passTime is static on AppHost, which the existing static-style call suggests.

The second problem is activity cleanup. The area-code flow closes areaCode and then settings with two close calls. I want the back-navigation helper that returns the activity underneath, so back(back(areaCode)) unwinds both screens in order. After the first hang-up the wait screen goes through back. The second wait screen, wait2, finishes when the phone rings but is never put away today, so I add back(wait2) right after asserting isFinishing. I do the same in the refused-dial test once the 1500 ms have passed and the wait screen is finishing. In the tel-link test, the bad-number and no-login activities finish themselves during creation. The old code just let 1000 ms pass. Closing both explicitly ties the test's end to the activities being torn down rather than to an arbitrary delay. That keeps the final assertion that the server saw nothing, but it no longer waits out anything those screens might post. I think that is correct, because neither screen gets as far as making a request.

The dial helper currently waits until the filter list is shown and windowView finds iv_dialout among the WindowManager's views, then clicks it. The dial bar is a popup window, and Robolectric already records the latest popup on the application shadow. So I wait only for lv_filter, then take getLatestPopupWindow().getContentView() and find the button there. Scanning every window for an id that may also exist elsewhere is probably less direct than asking for the popup itself. windowView then only has to serve the app's call overlay, the strip with tv_callname and tv_callphone, so its comment should say that and no longer mention popups.

One edge case: if the popup has not been created when lv_filter shows, getLatestPopupWindow returns null and the helper throws instead of waiting. I expect the bar to open together with the filter list, but that is worth watching. Another: back on an already-finishing activity has to complete its destruction, not start a second finish.

What the tests must keep pinning down is the behaviour itself. The call request carries the callee with the saved 020 area code, and the hang-up reuses that call id. The ringing strip names 张三 and the callee, the auto-answer log says answered, and the call log holds both entries with the overlay gone on idle. A refused dial shows the balance message and closes. A bad tel link and a link without login stop with their toasts and send no request. DirectCallTest needs the same conversion so both job tests share one host.